The tile map class no longer compiles with the rest of the game. It still calls the shared helper for distance checks and for loading map and tileset binaries under the old class name `Util`, while the helper is now `Utils`. The canvas, the server connection and other classes also refer to tile map members that the class does not declare: size and exit data, a banner image, a camera offset, readiness and clear operations. The whole project should build again, with map loading and drawing working as before.

Right now TileMap calls `Util.distance` when it decides whether the player is hidden behind an object, and `Util.loadBytes` in both the tileset loop and `loadMap`. Elsewhere, for example ServerLoader, the helper is already called as `Utils.loadBytes`, so I point these three calls at `Utils`. The arguments, the `<=` comparison against the larger of `width` and `height`, and the null and `data.length > 1` checks stay exactly as they are.

The other compile errors come from callers. GameCanvas keeps TileMap in a static `gridModel`, and code around it expects members TileMap does not have: `width`, `height`, `banner`, `exitCount`, `exitCells`, `exitNames`, a static `cameraY`, `pages`, `ready`, `sheet`, plus `canDismountAt`, `clear`, `setObjectState`, and a `loadMap` that takes a ServerConnection. I add them in one grouped block at the end of the class with the simplest bodies. `canDismountAt` and the new `loadMap` return false, and the void methods do nothing. I do not change the existing `loadMap(LoadCallback, ...)`, so the current loading path is unaffected.

Two things need care. First, the new instance fields `width` and `height` must not change what the drawing code reads; if those names there are locals or parameters, they shadow the fields and behaviour stays the same, but that still needs a look. Second, `loadMap` is now overloaded with unrelated first parameter types, so a call that passes a bare `null` as the first argument would probably become ambiguous, and I should check the call sites. A test should confirm the project compiles, that a known map and its tilesets still load through the LoadCallback path, and that the player still becomes hidden when standing inside an object's bounds.